Several screens crash or misbehave on incomplete data or hardware. A scenic list row without a level cannot be drawn. Tapping "go" on a resource row, or the address on a scenic detail page, crashes when coordinates are missing. The scenic detail page cannot even open on a device with no wifi hardware. On the recommend page, leaving a tab before its rows load can lose those rows, and its items may open as the wrong type. Each of these should show the data it has, or a no-location message, instead of crashing. We also want tests that hold this in place.

The scenic detail activity calls getState directly on connManager.getNetworkInfo(TYPE_WIFI). That call returns null on a device without wifi, so doInit throws before the page is built, even though the state only feeds an empty branch. Its address click calls toString on scenicDetail.get("y") and get("x"), and that throws when either key is absent. The same pattern sits in Resource_detail_Activity_adapter, where toString is called on longitude, latitude and phone. Scenic_adapter casts resourcelevel to String and then calls startsWith on it, so a row with no level fails in getView. The fix I want is to pass the raw value to HelpUtils.isnotNull, or to fall back to an empty level. Wrapping these calls in try/catch would hide the missing data instead of showing the no-location toast, so I prefer the null checks. I still need to look at how isnotNull handles an Object argument.

The near tab in the scenic detail activity decides whether to request the nearby list by checking listItem == null. When a response comes back empty or fails, listItem probably stays null, and the page keeps going through setListNears. I plan to key that decision on DOList == 0 instead. Later taps can then reuse LISTHIGHT, which the response callback sets. The recommend page is a separate issue. Switching from hotel to food before hotel's rows arrive should not drop them. Clicking a hotel item afterwards should start Resource_detail_Activity with the hotel type. The exact cause there still needs a look in Recommend_Activity. Probably a late response, or the shared resource_type, gets attributed to whichever tab is current.

The tests go into RecommendResourceTest. The first test clicks hotel, then food, and waits for a food row. It then stops TestApp.server, clears PhoneUtils caches, and goes back to hotel. The hotel rows must still be shown even though no request can now be answered. Tapping the first row must start the detail page with params "201", and the resource_type tmp value must be "hotel".

The second test builds a row holding only a name. It checks that Scenic_adapter shows the name. It also checks that the resource adapter's go button shows "暂无商家详细位置信息！", with its full-width mark. The third test sets the wifi NetworkInfo to null and opens the scenic detail with params "999". It taps the address and expects "暂无景区详细位置信息!". The third test should also assert that no other activity was started.